Every bandwidth-package request class, plus AllocateEip, passes its API version to the base request as a copied "2014-05-26" literal. Bumping the version means editing each constructor, and missing one silently sends the wrong version. These requests should all take the version from one shared place.

Right now ModifyBandwidthPackageIpSpecRequest calls the KpyRpcAcsRequest constructor with the product (KpyunProduct.BWP.name), the literal "2014-05-26", and the action "ModifyBandwidthPackageIp". The same literal is repeated in the sibling BWP requests (Describe, Create, Renew, Upgrade/Downgrade, Add/Remove IP, the monitor-data request) and in AllocateEipRequest under ECS. Duplication is the whole problem. The core enums package already has a Version type, so I'll use Version.SDK_VERSION rather than add a per-class constant or a default in the base class. A base-class default would hide the argument and change the constructor signature for every subclass.

Product names and action strings stay exactly as they are, including the odd action name here without "Spec". Each file needs the Version import, and the other request classes may still need checking for stray literals. I still need to confirm that SDK_VERSION's value is what the BWP and ECS endpoints expect. A test should pin down the version each request sends.